When a train search is answered a second time, the train list passed to the screen still holds the trains from the previous answer, so results pile up. The test only passes because its listener clears the list itself, copying what the train adapter does. Each new answer should replace the earlier trains without any help from the caller.

Right now the train tools' filtering methods, filtrateData and filtrateSeatData, only append to the shared trainData list and never empty it. The listener in TrainVolleyToolsTest hides this by calling list.clear() after copying the rows, mirroring what TrainAdapter does. Any caller that skips that clear sees duplicated trains. I want the producer to own the reset, so each filtering pass clears trainData before adding to it. That is better than having every consumer clear a list it doesn't own, which is fragile and breaks whenever a new consumer forgets.

The test then drops its own list.clear() so it exercises the real behaviour. Answering twice, once with "1" and once with null, over the same trains must still yield only the latest rows. That pins down the replacement, and the existing standing-ticket expectations stay as they are. The same pass also makes a JSONException in the response handler still deliver data back to the caller instead of going silent. The train and flight tools now use the application's shared request queue, which means MainApplication.getRequestQueue must become public. TrainAdapter's own clear probably becomes redundant and should get a look.